In the comment feed data set, the boolean that decides when a new step starts is named `hasStepId`. The name is misleading, because the value is true when an item's step id equals the previous item's step id. The name should describe what the condition actually checks, so the step-counting logic reads correctly and is harder to misuse.

Today the loop over `postItems` computes `hasStepId` as true when `i` is not 0 and the item's `getPostMeta().getStepId()` equals the step id of the item at `i-1`. When it is false, the loop bumps `currentStep` and then, in a second check on the same flag, reads the task from the item's post meta. The comment above it already describes runs of equal step ids, but "hasStepId" reads like a null or presence check. Someone could easily flip the logic or reuse the variable wrongly.

I'm only renaming it to `sameStepAsPrevious` in the declaration and both `if` checks. Behaviour stays identical, including item 0 always starting a step and a step id that returns after a different one counting as a new step. Merging the two adjacent `if`s is tempting, but I'm leaving the structure alone. Other files get similar unclear-name cleanups alongside this. No test change is needed beyond existing step-grouping coverage, if any exists.